The shared SKU-item contract used by the 随心拼 (SuiXinPin) payment beans and the spell-group goods items exposes its values as getter functions such as getLongSkuId() and getSkuName(). Kotlin callers have to call them as methods, not read them as properties. The contract and these implementations should present the values as read-only properties (longSkuId, expId, skuName and the rest), and every value must stay exactly as it is today.

Right now PaymentSuiXinPinSkusItemBean overrides getLongSkuId, getExpId, getProductSkuSkuId, getQtSkuData, getRank, getScmId, getSkuName, getSuiXinPinQtListData and getSuiXinPinScmId as plain functions. Most of them just read from qtData, and getSkuName returns showName. Because the contract declares functions, implementers can't override them with properties, and Kotlin code reads them with call syntax. I'll change the contract so it declares read-only vals, probably in Kotlin. Then each implementer overrides them with computed getters that keep the same bodies. SpellGroupGoodsItem needs the same conversion, and so does any other implementer or caller I find. Java callers should probably still see getX() accessors, so they shouldn't need changes, but I still need to check them. I'll keep these as computed getters and not stored fields, because the values depend on qtData, which is a var that can change in SpellGroupGoodsItem.

No behaviour change is intended. longSkuId still returns 0L for blank or unparsable ids. productSkuSkuId in this bean still falls back to id.toString() only when skuId is null, and suiXinPinScmId still equals scmId. I need to check that none of the new property names clashes with an existing constructor property in either data class. Tests should confirm that each property returns the same value the old getter did, including the 0L and fallback cases.